The Youmi interstitial listener and adapter are written against opaque SDK names such as `j.a_2`, `a()`, `b()` and `j.b.a(context).a(...)`. This makes the code hard to read and ties it to names that do not describe anything. The integration should target the Youmi spot API by its readable names, and it should keep working with the project's renamed logging and adapter lifecycle.

Today `YoumiAdListener` implements `net.youmi.android.j.a_2`, and its callbacks are named `a()` and `b()`. `a()` runs when the ad is displayed and lazily creates `outer.tracker`. `b()` logs "onFailedToReceiveFullScreenAd" through `AdLog.logInfo`. It then forwards the failure unless the run mode is TEST and `interstitialScreenRef` is null. I'm switching to `net.youmi.android.spot.SpotListener` with `onShown()` and `onFailed()`. Each body keeps its current behaviour. The log text and the TEST-mode condition stay the same. Only the names change, so a failure in test mode without a screen is still swallowed exactly as before.

`AdLog` now lives in `com.galribex.common` and its method is `info`, so I update the import and the call. The adapter has to change along with this. `show()` goes through `SpotManager.getInstance(context).showSpot(...)`. `init` becomes `onInterstitialScreenAttached` and `requestAd` becomes `handle2`, which probably follows an `AdAdapter` rename that I still need to check. A test should confirm that `onShown` creates the tracker only once and that `onFailed` forwards failures outside TEST mode.